The string parameter of initViewByData has a different name in each resource detail screen: priceAdded in the video screen, priceObj in the dictionary screen, tempStr in the base activity. It means the same thing everywhere, a special price text that replaces the normal price display. The names hide that shared meaning and make the override chain hard to follow. It should have one clear, consistent name across the base and the subclasses.

In VideoDetailActivity, initViewByData(String priceAdded) uses the argument in one way. When the string is non-empty, it is written into currentPrice and both orginalPrice and orginalPricePrompt are hidden. The method then passes the string to super.initViewByData. DictionaryDetailActivity does the same with priceObj on goodsPrice, priceOrginal and pricePrompt. BaseResourceDetailActivity takes it as tempStr and ignores it. The behaviour matches across the classes, but "priceAdded" suggests an add-on amount and "tempStr" suggests nothing at all. I'm naming it specialPrice, because it describes what the value does: it overrides the shown price.

This is a pure rename. I only need to change the parameter and its uses inside each method, and the comment in the dictionary class that names it. Signatures, override relationships and behaviour stay identical. Any other subclasses that override initViewByData still need a look so they follow the same name. A test would only need to confirm that a non-empty string still replaces the price text and hides the original-price views, and that an empty string leaves the existing price handling alone.